The media-import cursor code refers to two different cancellation-signal classes. The AndroidX one is imported under an alias, `CancelSignal`, and the platform one is imported under its plain name, so readers can easily confuse them. The AndroidX type should read under its real name everywhere, and the platform type should be clearly marked only at the places where it is needed, with no change in behaviour.

Right now the pre-Q `query` helper and `DefaultMediaCursorProvider` both import `android.os.CancellationSignal` by its bare name. They bring in `androidx.core.os.CancellationSignal` aliased as `CancelSignal`. Every parameter, the `cancelSignal` created in `createCursorObservable`, and the companion helpers `cancelSignalOnDispose`, `cancelSignal` and `emitCursor` all use the AndroidX class. The platform type appears only where `cancellationSignalObject` is cast before it goes to `ContentResolver.query`. So the alias sits on the type that is used everywhere, and the bare name goes to the type that is used in one place.

I'll reverse this. I'll import the AndroidX class unaliased, drop the platform import, and fully qualify `android.os.CancellationSignal` at each cast. In the helper the cast stays `as ... ?`, and in the provider it stays `as? ...`, so the semantics don't change. I considered adding a new alias for the platform type instead, but a fully qualified name at the cast sites is more explicit. Other files in the module may still use the `CancelSignal` alias or rely on these signatures, so I need to check them. This is a pure rename, so the useful check is that cancellation still aborts a running query. On Q and later that means a null cursor, and the pre-Q path still translates the exception.